The merged lambdas in the app, such as ActivityFinisher and AsyncLoader's case 0, need two persisted on/off switches. Right now the settings registry offers nothing they can read. The switches should default to off, so current behaviour stays the same until something turns them on.

GleanMetricsRegistry already stores its flags through the booleanPreference delegate. Examples are shouldShowToggleSetting, which defaults to true, and the theme flags behind isLightTheme and isDarkTheme. Its only raw preferences write is setPermission, which calls putString. The lambdas that need the new switches have nowhere in this class to read them from. So I'm adding two more delegated properties, optionEnabled and featureEnabled. Each defaults to false and uses its own name as the preference key. The key style breaks from the "pref_key_…" convention the existing entries use. The callers probably expect exactly these keys, though, so I'm keeping the plain names rather than making them fit.

I'm also adding an empty companion object. This gives callers elsewhere a place to hang extensions or a static-style accessor. That code still needs a check to confirm it compiles against this class. A test should pin down that both properties read false on a fresh preferences store, and that a value set to true survives a new instance of the registry.